Tapping "隐私政策" from a group member's card (the social info) or from the group details screen opens nothing. It should open the privacy policy page from the launch config, the same page that "about us" opens. Users need to be able to reach the privacy policy from these screens.

Router's go takes a url string. It returns early on an empty one, then parses it as a Uri and dispatches on query parameters such as isOpenByBrowser. The Private route constant, which the card and the details link probably pass in, names no real screen, so the navigation leads nowhere. The privacy policy content lives at the launch config's privacyUrl, which is what about us opens. I could give each caller its own privacy handling. Mapping the route inside Router fixes every caller in one place instead.

I compare after stripping a leading "/" from both sides, so "/private" and "private" both match. I then recurse with PreferenceRes.getLaunchConfig().privacyUrl, so that URL still goes through the normal web handling. I still need to check that privacyUrl can be empty. Because the recursion hits the empty check first, an empty value just returns.

The test should wait until privacyUrl is non-empty. It should then click tv_social on the card and the "隐私政策" text in the details window, and assert that each started activity's "url" extra equals privacyUrl.